The label graph search code no longer matches the current shape of the APIs it uses. It reads the config ability through the old accessor on SearchAbilityImpl. It also refers to the label graph and English label graph download configs in the old way. The module needs to build and behave as before against the updated SearchAbilityImpl and download config types.

Today `checkAvailabilityForLabelGraph` and `normalizeKeyword` call `SearchAbilityImpl.getConfigAbility()` to read the label graph feature flags. `checkAvailabilityForLabelGraph` then passes `LabelGraphModelDownloadConfig` or `EnglishLabelGraphModelDownloadConfig` straight into `openCVGraphIfNeeded`, as if each were a singleton object. Both assumptions are now wrong. SearchAbilityImpl exposes the config ability as a `configAbility` property. The download configs are types whose shared instance is reached through `INSTANCE`, while static members such as `hasLabelGraphDataUpdateSuccessKey` probably stay on the type itself. I plan to follow the new shape at each call site rather than add a `getConfigAbility()` shim or a wrapper object, because either would leave two ways to reach the same thing. The same edit is needed in SearchImpl, both loading templates, both model configs and LabelGraphCryptoUtil. Any other callers in the project still need a check.

The behaviour must not drift. A null config ability still yields false through the `?:` fallbacks. When both flags are set, the general label graph still takes precedence and the English one is never opened. A test should confirm three things about `checkAvailabilityForLabelGraph`: it returns false with no config ability, it picks the general config when both flags are on, and it picks the English config when only the English flag is on. It should also check that `normalizeKeyword` still reads the English flag the same way.